The purchase repository's collaborators are typed too narrowly, and the billing code does not type-check as a whole. The repository's connection should be able to run store calls once connected. Its purchase data source should accept a list of in-app purchases with a resumer. That lets pending purchases be handed over cleanly.

Today `PurchaseRepository` holds its `serviceConnection` as a plain `ConnectionState`. That type probably offers no way to run a block once the store is connected, which the repository and `PurchaseService` need. Its `purchasesDataSource` is a nullable concrete `PurchaseListBinder`, typed on lists of `ProductDescriptor`. The pending-purchases sender, though, passes what are probably in-app purchases and calls the nullable property directly. I'll add a `BillingServiceConnection` interface that extends `ConnectionState` with `runWithConnection`, and retype both `PurchaseRepository` and `PurchaseService` to it. `AnalyticsConnectionManager` probably implements it, since its method becomes an override.

For the data source, I prefer a plain nullable function type over `List<InAppPurchase>` and `ContinuationResumer` to keeping the concrete binder class. This frees the repository from the fragment-bound binder. `PurchaseListBinder` widens to `List<*>` and casts only in its product branch, so it still fits. `loadPurchases` in `BillingCore` and `PurchaseFragment` moves to `InAppPurchase`. The property stays nullable, so `PendingPurchasesSender` must unwrap it with `!!`. A missing source then throws inside its try block and resumes the caller with failure rather than leaving it suspended.

A test should pin two cases. With no source set, the sender resumes with an error. With a source set, the source receives the pending list and its resumer.